The leaders screen test is unreliable and still carries debugging leftovers: a hard sleep, extra idling and console prints around the step that fans Ola Nord. Its row check reads only the list's currently attached child views, so what it sees depends on layout rather than on the data. It also never shows that picking another period fetches the leaders again, since every period returns the same rows. I want the test to check the list's real content, prove that a later period reflects fresh server data, and run the fan step without sleeps or prints.

Right now the leaders test opens the leaders row, then walks through every entry of the leader_periods array. For each period after the first it clicks the tab tagged with that period. It then waits until rows(content) equals the same four entries: the top-girls header, "Ola Nord", the top-guys header and "Al". rows walks lvLeadersList with getChildCount and getChildAt. After that, the test taps Al's fan button and expects the self-fan toast. Tapping Ola's button is followed by Thread.sleep(1000), idleFor(1000) and two System.out lines that compare the tab view before and after.

Those prints look like someone chasing a stale-view problem. Under Robolectric a ListView's children exist only once it has been measured and laid out, and they get recycled when the adapter changes. A check built on child views, or a View reference held across a refresh, therefore tests the widget's layout state instead of the data. I will rebuild rows from the adapter. It loops to getAdapter().getCount() and asks getView(i, null, lv) for a fresh row each time. Header rows have no tvUserTabName, so they still fall back to texts(). This returns every row, including ones that would be off-screen, and it no longer depends on a layout pass.

Once the rows come from the adapter, the fan step no longer needs the held reference or the sleeps. I will look the tab up again with findText, click its fan button, and rely on the existing idleUntil on hasUserFanned(olaId) plus the assertion that fans(olaId) is ["Al"]. Adding more idle time would only hide the problem rather than remove it.

The periods loop also proves too little. If switching periods never refetched, the test would still pass, because all periods give the same answer. So before the last period's tab is clicked, I will register Bo as a guy and have Al fan Bo. The expected list then gains "Bo" at index 3, just after the guys header and ahead of Al, probably because Bo now has a fan and Al has none. I need to confirm that the server's ordering really works that way. The expected list has to be a mutable ArrayList copied from List.of, because List.of is immutable. It is held in a final local so the idleUntil lambda sees the update. The insert must happen before the click, not after it. That way the earlier periods still compare against the original four rows.

One edge case: Al's fan of Bo lands on the server before the Ola step. fans(olaId) counts Ola's fans, though, so the later ["Al"] assertion should be unaffected. Bo's registration uses a fresh Client, which leaves the app's own session alone.

I will also import ListView and ViewGroup and drop the fully qualified names in rows and texts. The rows doc comment should say that it reports what the adapter draws. In the end the test should pin down that each period shows the headers and leaders in order, that the last period reflects the newly fanned Bo, that fanning oneself is refused with error_msg_fan_self, and that fanning Ola records Al as her only fan.